In SocketClient's request building, the local variable that holds the combined carrier code is named as if it held only the MCC, yet it packs both MCC and MNC. Rename it so anyone reading or debugging the byte layout at offsets 34–37 understands what is encoded there.

Right now the code splits carLabel into a three-character mcc and the rest as mnc. It parses both into one int as mcc times 100 plus mnc, and writes that int big-endian into requestBytes[34] through [37]. The variable is called mccValue, which suggests it carries only the country code. That is misleading when checking the packet format, because a reader could assume the MNC is sent somewhere else.

I'm only renaming it to mccMnc in the declaration, the parse line and the four byte writes. The arithmetic, the catch that prints the stack trace and leaves the value at 0, and the byte offsets all stay as they are, so the output bytes don't change. Splitting it into two separate fields would change the wire format, which this task doesn't call for. Nothing outside this block refers to the local, so nothing else has to change, and any request-building test should pass without edits.